Word sync between two peers reports differences, or misses real ones, even when the word data is equal. The map-based checksum over a range of positions counts positions that have no word, while the database variant finds no row there, so the two sides disagree. The relative time also enters the checksum only through its lowest byte, so times such as 44 and 300 look the same. Separately, a failed update can print a misleading message or fail itself when the word is missing. Equal data should give equal checksums, and a changed time should change them.

Today generateWordListCRCFromMap walks every position from wordPositionFrom to wordPositionTo inclusive and passes whatever the map returns to processWordCRC, null included. The comment says a missing position is passed on as null. The database variant probably only visits rows its query returns, so a gap in the range contributes nothing there, and the two sides diverge. processWordCRC would also dereference the null word, so the map path probably throws on a gap anyway. I will skip positions with no entry so the map version matches what the query yields.

The second cause is in processWordCRC. Checksum.update(int) keeps only the low 8 bits, and the relative time in minutes is cast to int and fed once, so only its last byte counts. Feeding it as bytes through a shift loop (shifts 24, 16, 8, 0, highest byte first) makes any change in the low 32 bits show. Bits above 32 of the long are still ignored. I could widen to all eight bytes, but four cover minute counts for a very long time and keep the change small. The field order stays familiarity, importance, difficulty, time. Every peer and any code that computes this CRC must be updated together, since old and new values will no longer match. The javadoc needs rewording to match.

In the update catch block, word may be null, so the message should fall back to wordIdentify.getWordPosition(). Tests should show that a gap in the map leaves the CRC equal to the CRC of the same words without the gap, and that times 44 and 300 now give different CRCs.